Report lines from TTTReportLogger are malformed when an event message such as roomMode= or ip= has no leading space. The message runs straight into the nGroupID value, so that field and the next key get corrupted. Messages should always come out as separate key=value fields.

Right now buildReportLog appends event, APPID, nUserID and nGroupID, then appends eventMsg with nothing in between, then TS and UUID. The comment even says callers must supply a leading space. Some call sites, for example roomMode= and ip=, don't. For those the group ID value and the message key fuse together, and the line no longer parses as space-separated key=value pairs. I could fix each caller, but the convention would stay fragile, and I'd have to find every call site. Handling it once in buildReportLog is simpler.

I'll add a space only when eventMsg is non-empty and does not already start with one. Messages that already lead with a space then stay byte-identical. An empty message still adds nothing, so the line goes straight from nGroupID to TS. A null eventMsg would throw on isEmpty(). Whether any caller passes null still needs checking. The method comment has to describe the new behaviour. Tests should cover messages with a leading space, messages without one, and the empty message.